Each test needs to start like a fresh game process, with the SDK's preferences store tied to that test's own application. Today the tests get there by writing to a static field inside SharedPreferencesHelper. That couples them to its internals, and a store from an earlier test in the same JVM could leak in.

Right now each setUp sets SharedPreferencesHelper.mSharedPreferences to null. The tests then count on the plugin reopening the store lazily when ChannelApi.getInstance().init runs. That is fragile. Anything that reads preferences before the plugin's init would probably hit a null store. The tests also depend on the field staying public and writable, which ties them to how the helper keeps its state. I would rather not null the field through reflection or keep poking it directly. Instead I build a SharedPreferencesHelper with RuntimeEnvironment.getApplication() and call init(). That goes through the helper's normal entry point, and the static store is bound to this test's Robolectric application before the game activity is built. Robolectric probably gives each test a fresh application, so each test probably gets its own empty store.

The same reset appears in LoginFlowTest, AfterLoginTest, FloatMenuTest, LoginInputRulesTest and ChannelApiTest, so all of them need the same change. LoginFlowTest and ChannelApiTest also need the RuntimeEnvironment import. The other three files still need a look to confirm they already import it. The comment in LoginFlowTest says the store the plugin opens at init is this test's, not one kept from an earlier test. I need to check whether that comment still reads correctly now that the store is opened before the plugin's init rather than by it. A useful test writes a value in one test and then asserts that a later test cannot see it. Each suite should also pass when run on its own.